The track selection dialog is written against its own track-selector, dialog, format, caption-style and precondition types. The player screen builds its player with ExoPlayer's DefaultTrackSelector, so the dialog cannot work with the selector it is actually handed. It needs to read and apply overrides, open its themed dialog and restyle subtitles using the ExoPlayer and AppCompat APIs the app already depends on. Two behaviour problems come along: the track pager is hidden or shown based on renderer 2 whatever type was requested, and tracks are ordered by an index field instead of quality. Tracks should appear in ascending bitrate order.

Today `newInstance` takes a `DataSourceFactory`, pulls `MappedTracks` and an `Overrides` snapshot from it, and hands both to `setupTracks`. When the user confirms, `applyTrackSelection` edits that snapshot through an `OverrideEditor` and pushes it back with `applyOverrides`. The player screen works with a `DefaultTrackSelector`, so this wiring has nothing real to talk to. Each custom type has a direct ExoPlayer counterpart. `DefaultTrackSelector` replaces the factory. `MappingTrackSelector.MappedTrackInfo` replaces the mapped tracks. `DefaultTrackSelector.Parameters` and `ParametersBuilder` replace the overrides and editor, and `SelectionOverride` replaces the track override. `TrackGroupArray` stands in for `TrackGroups`, `Format` for `MediaFormat`, `CaptionStyleCompat` for `CaptionStyle`, `Assertions` for `Checks`, and AppCompat's `AppCompatDialog` for the themed dialog.

I'm doing a straight one-to-one port rather than an adapter layer. An adapter would let the old names survive, but it would only forward calls to the ExoPlayer selector and add a second place for override logic to drift. The method mapping is mechanical. `getCurrentMappedTrackInfo`, `getParameters`, `getRendererDisabled` and `getSelectionOverride` cover the reads. `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` and `setParameters` cover the writes. The flow stays as it is: the parameters are still captured when the dialog is created and edited from that snapshot. Existing overrides for the renderer are still cleared first, and only the first entry of the page's list is applied.

One real bug sits in `onViewCreated`-style setup. The check that hides the pager and its label calls `hasTracks(trackInfo, 2)` whatever `selectedType` is. Opening the dialog for another renderer is therefore judged by renderer 2's tracks. It can hide a pager that has content or show an empty one. `selectedType` is already used as the renderer index in `applyTrackSelection`, so passing it to `hasTracks` makes the visibility check agree with what gets applied. The comment there has to change too, since it currently describes the fixed index.

The page comparator is also part of this. `Format` has no `index` field matching the old one, and users expect tracks sorted by quality, so `compareTrackIndex` now compares `bitrate` with `Integer.compare`. The method name stays, and the comment should say bitrate. A format with unknown bitrate probably reports a negative sentinel, so it would sort first. That is acceptable but worth knowing. `Integer.compare` avoids the overflow that subtracting bitrates could cause.

Edge cases to watch. `Assertions.checkNotNull` will throw if the selector has no mapped track info yet, for example before tracks are prepared. That matches the old precondition, but callers should only open the dialog once playback has tracks. `getTrackGroups(selectedType)` assumes `selectedType` is a valid renderer index for this player, which probably holds for the callers. The cast of the page's list entry to `SelectionOverride` must match what `TrackSelectionView` actually hands back. That still needs a look along with the `init` signature taking a `MappedTrackInfo` and a `Format` comparator. The subtitle style call in the caption settings path only swaps in `CaptionStyleCompat` with the same arguments. The `TrackSelectionPage.setup` parameters change type to match.

For tests I'd pin down four things. First, opening the dialog for a renderer other than 2 that has tracks shows the pager, and a renderer with no track groups hides both the pager and `selectSubText`. Second, a page's formats come out in ascending bitrate order. Third, confirming with a selection leaves the selector's parameters with a single override on that renderer, and confirming with an empty list leaves none. Fourth, applying caption settings sets a `CaptionStyleCompat` with the chosen colours on the subtitle view.